In the AR show list, a download progress percentage can show up on the wrong row. This happens after scrolling, because list item views get reused. Progress text should only appear on the item actually downloading, and stale percentages should not carry over to recycled rows.

In onBindViewHolder I already reset iv_downloaded to visible on every bind, since a recycled holder could keep it hidden. tv_progress gets no such reset, so a reused holder keeps whatever "NN%" it last showed. Worse, the download progress callback captures the holder and the position from the bind that started it. If the row scrolls away and the holder is rebound to another item, later callbacks keep writing that old download's percentage into the new row and hiding its iv_downloaded icon.

I'll clear tv_progress at the start of each bind, next to the existing visibility reset. In the progress callback, I'll compare holder.getAdapterPosition() with the captured position and return early when they differ. That check comes before touching iv_downloaded or tv_progress. I prefer this to tagging views or keying on holders because it is local and uses state the adapter already has. One edge case: getAdapterPosition() can return NO_POSITION while layout is pending, and then a few updates are skipped, which is harmless. A test should start a download, rebind its holder to a different position, and confirm later progress leaves that row's text empty and its icon visible.